The range-view methods of FilteredSortedMap (headMap, subMap, tailMap) take parameters named obj and obj2. These names say nothing about which argument is the lower or upper bound. Readers and IDE hints should show names that match the SortedMap contract, so the bound each argument plays is clear. Behaviour must not change.

Today headMap, subMap and tailMap each pass their arguments unchanged to the matching method on the unfiltered map, cast to SortedMap, and wrap the result in a new FilteredSortedMap with the same predicate. The logic is fine. The trouble is the generic names obj and obj2. In subMap you have to know the interface order by heart to tell the inclusive lower bound from the exclusive upper bound. I'll rename them to fromKey and toKey, the names the java.util.SortedMap declarations use, so headMap takes toKey, tailMap takes fromKey, and subMap takes fromKey then toKey.

This is a pure rename, so argument order and delegation stay exactly as they are. MapKeySortedSet calls these methods from headSet, subSet and tailSet and casts the results to FilteredSortedMap. Its parameters should get the SortedSet names too (fromElement, toElement) so the two classes read the same. Nothing new needs testing, but the existing range-view tests should still pass. If one doesn't exist, a subMap test that checks the bounds stay in order would catch an accidental swap.